When the department "修改" (modify) dialog opens, the input card does not show the selected department's existing data. The dialog should open pre-filled with that department's data, so users edit the current values instead of starting from blank fields.

The constructor of DeptInfoMainModify sets the location, title and modal flag, then calls init() right away. init() builds the form, makes text_deptCode non-editable, and passes selectXML to card_input.setData. selectXML is only set through setXmlData, which a caller can invoke only after the constructor returns. So during construction selectXML is still unset, and the card is filled with nothing. The existing comment already admits this. Calling init() a second time afterward would build the components twice, so the fix is to stop calling init() in the constructor and leave that to the caller.

init() is public and declares throws Exception, so callers can invoke it after setXmlData and handle failures. Because the dialog is modal, init() must run before setVisible, or it will not run until the dialog closes. I still need to find every place that constructs this dialog and make each one call setXmlData, then init(), then show it. A test should check that after that sequence the card holds the selected department's data and the code field is read-only.